The recipe and profile adapters give their per-row locals misleading names. In the ingredient adapter, the single IncredientDataBean taken from the list is called incredientDataBeans, and sibling adapters have names like nStepsDataBeans and profileCuisineBeanList_. Readers may think they are collections. Rename these so each names one item, with no change in behaviour.

In ReceipeIncredientAdapter.onBindViewHolder, the code fetches one IncredientDataBean by position. It stores it in incredientDataBeans and reads name, qty, unitName and specialUse from it. The plural name suggests a list, which is confusing next to incredientDataBeanList. The same pattern shows up across the adapters: stepsDataBeans, nStepsDataBeans and profileCuisineBeanList_ each hold a single element. I am renaming the local to incredientDataBean. This is a pure rename. The specialUse text is still always set. The side views are still shown only when specialUse is non-null and non-blank after trim, and both branches still set visibility for recycled rows.

I am keeping the scope to local identifiers and small cleanups in the sibling adapters. I am not touching the bean class names, even though "Incredient" and "Receipe" are misspelled. Renaming classes spreads into other files and layouts and belongs in a separate task. There is no new logic to test. The existing binding behaviour, including the specialUse visibility toggling, should still hold, and a compile check should catch any occurrence I miss.